Several public method names carry typos: "Geolcation", "laucnch", "Ingore" and "Shoud". They make the APIs harder to find and read, and they invite more misspelled calls. The methods should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In this file, MapUtils calls GeoImageTransform.getImageXYByGeolcation in two places. One is the loop that turns each ATPoint2D into image x/y pairs. The other is transformPointFromGeoLatLngToImageXY. The misspelling lives in the declaration, so callers have no choice but to repeat it. Adding a correctly spelled alias next to the old name would leave two entry points for the same thing. I'd rather rename the method outright and fix every call site in the same change. The callers are internal, so nothing outside the project should depend on the old spelling, though I should still confirm that.

The same cleanup applies to the other typos. launchLongTask goes in ATDroidNetworkRequestHandler. getFilePathInDirSameNameIgnoreExt goes in ATFileUtil and its callers in ATDataEngineUtil. checkIfDataEngineShouldBeUsedAndReturnExtForConversion goes in ATDataEngineUtil and View3DActivity. I still need to search for any remaining references, including reflection or string lookups, since those would break only at runtime. Nothing about behaviour changes. A successful compile confirms the rename at the direct call sites, and a test of the point-to-image transform should keep passing unchanged.